Response mappers across the GraphQL API package import Apollo's ResponseReader under the alias handleOnBackPressed. That is an Android back-navigation name with no link to response parsing, so it misleads readers. The mapper signatures should show the real reader type by its own name.

WatchAlneRenLiveQueryUnclaimedSubscriptionCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper, which is aliased here as removeCancellable. It declares map(responseReader: handleOnBackPressed), where handleOnBackPressed is an import alias for com.apollographql.apollo.api.internal.ResponseReader. It then hands the reader to UnclaimedSubscription.invoke. The alias tells the reader nothing true about the parameter, and why it exists is unclear. The same alias appears in the Offers, MatchData, GRecentPerformance and ApplyCouponQuery mappers, so I am fixing them all together so they stay consistent.

I drop the alias and import ResponseReader plainly, so the parameter type carries its real name. Since the change only touches naming, behaviour does not change and no new test is needed. Compiling the module is the check, because any mapper still using the old alias will fail to resolve. The removeCancellable alias is just as misleading, but I am leaving it for a separate pass to keep this change narrow.